The anchor live page cannot keep the picture it shows before going live and use it later as the live's cover, the picture shown after the live ends. When a live is recovered, the room data is not kept for later use. An anchor who cannot start a live also gets no hint about which condition is still unmet. We want the pre-live picture kept as the cover, the recovered room kept, and the first unmet start condition shown to the anchor.

The contract interface declares an abstract view with onHiddenChange and an abstract presenter with setShareTypeAndTitleAndOther. It has no way to grab what the live fragment shows, no place for the cover, no per-page store, and no call that asks about start conditions. I give the view a startPreDraw property. By default it draws baseLiveFragment.view to a bitmap with drawToBitmap, but only when the view exists and its width and height are both above zero. drawToBitmap fails on an unlaid-out view, so the guard is needed. The property wraps this in a small PreDrawProxy that runs a step only when a picture exists, so callers never deal with nulls.

On the presenter side I add an abstract liveCover(Bitmap) and getLiveIssue(), plus an anchorTempData holding liveRecoverCache. I keep the holder as a plain class rather than separate presenter fields, so more page data can go there later. AnchorBasePresentImpl implements liveCover by turning the bitmap into a blurred, alpha-adjusted thumbnail stored in mLoadingBitmap. getLiveIssue calls the start-ready request and toasts the title of the first condition whose state is -1. AnchorPresentImpl fills liveRecoverCache on a room-chat revert. Tests should check that startPreDraw produces nothing for a zero-size view and that only the first unmet condition's title is shown. Where startPreDraw's proxy gets called still needs a look.